There is currently no single call in PermissionHelper that stores the request code and callback and asks the user for permissions. Callers must wire this up themselves. When all permissions are already granted, the callback should fire at once. Otherwise only the missing permissions should be requested.

The helper already has static state, requestCode and permissionCallback, which onRequestPermissionsResult probably reads to dispatch results. It also has checkPermissions, getDeniedPermissions and getActivityFromObject, whose doc says non-Fragments are cast to Activity and a detached Fragment yields null. What is missing is the entry point that ties these together. I am adding a static requestPermissions that takes the object, code, callback and varargs permissions. It sets the static fields first, so the result handler can match the code. It short-circuits to onPermissionGranted when everything is held, and otherwise hands only the denied subset to ActivityCompat.requestPermissions. Asking only for the denied ones avoids re-prompting for permissions that are already granted.

Going through ActivityCompat on the host Activity, rather than the Fragment's own request, means the result lands in the Activity's onRequestPermissionsResult. That is what the doc states. I still need to check how a Fragment caller receives it. A null context from a detached Fragment would still break checkPermissions or the cast, and I am not addressing that here. Tests should pin three things. A fully granted set invokes the callback without a system request. A partial set requests only the denied permissions with the given code. The stored code and callback match what was passed.